When I narrow a search with the filters sheet and tap "View N results", the search screen does not treat the filtered results as a normal search. The results header and paging do not reflect the filtered set. For example, a search with 15 results narrowed to English leaves 14. The screen should then read "1–10 of 14 results", and the next-page button should load the remaining 4 and show "11–14 of 14 results". Filtered results should count and page exactly like any other search, so patrons are not misled about how many items matched and can reach all of them.

Right now the sheet's observer of filterDataModelLive waits for ViewState.Results. It then writes the returned results straight into searchViewModel.resultsState as a Success and dismisses. That skips the search screen's own request flow. The title and the selected-filter paging controls probably work from whatever search the view model last ran. So the header can keep the unfiltered count, and the next-page button can page the old query instead of the filtered one. Injecting a finished result set gives the screen nothing to page from.

The cleaner route is to have the search screen run the filtered search itself. It can then count and page it like any other. The results object already carries query, searchType and sort. I build SearchFilterPreferences from filterViewModel.filterDataModel and call searchViewModel.searchWithOptions with those values plus the filters as searchFilterPreferences and the sort as selectedFacetId. Then dismiss as before. I prefer this to patching resultsState with extra paging metadata, because that would duplicate logic searchWithOptions already owns. The cost is one extra request after the sheet has already fetched the count, which seems acceptable. If filterDataModel is null, filters go through as null. Probably that means an unfiltered search, which is worth a look. The cancel path, where there are no results, still just closes.

The SearchFilterPreferences import has to be added to the sheet. I also need to confirm that from(model) maps the language selection the way the preset search expects.

For the test, I navigate to search_navigation with a SearchRequest("smart", "") preset and wait for "1–10 of 15 results". Then I open the Filter button and wait for "View 15 results". I expand Language, pick "English (14)", wait for "View 14 results" and tap it. The title must become "1–10 of 14 results". Tapping moveToNextPageButton must load exactly 4 items and show "11–14 of 14 results". That pins down both the count and the paging after filtering.